The key-info tests assume that the independent key selector accepts an X509Data chain in any order, with the CA certificate ahead of the signer's. That selector is going back to treating the first certificate as the one that every name and issuer-serial hint must match, so those tests no longer describe its behaviour. The tests should use chains with the signer's certificate first. They should still confirm that a CA-first chain validates through KeySelectorImpl. Key round-trip checks should also stop depending on which provider's key class comes back.

Today IndependentKeySelectorImpl skips any certificate in an X509Data that issued another certificate of the same list, through issuedAnother. In effect it finds the end certificate wherever it sits. I am dropping that skip and going back to the documented rule. In a chain, the names and the X509IssuerSerial must match the first certificate, and the other certificates' public keys need not match it. The key-selector test builds its chains as caCert, hint, signerCert. Under the restored rule, the hint names the signer while the first certificate is the CA's, so that chain should no longer validate through the independent selector. assertValidates probably runs it as well.

So the test reorders each chain to signerCert, hint, caCert, and its name changes from "unordered" chains to "signer-first" chains so it says what it now covers. I still want to check that a CA-first chain is handled by the selector that arranges the chain itself. For that I add one case: a chain of caCert, an issuer-serial with serial 2, and signerCert, checked with validate and a plain KeySelectorImpl. The existing loop keeps both kinds of hint, the SIGNER name and the issuer-serial. It also keeps the DSA KeyValue in front, to show that a KeyValue unfit for RSA_SHA256 is passed over. I extend the comment to state the ordering rule.

Separately, the KeyValue round-trip asserts assertEquals(key, back). That relies on equals between the generated key and the unmarshalled one, which can be different implementation classes depending on which provider supplies them. The provider test no longer pins IAIK to position 1, so I compare getEncoded() arrays instead, keeping the algorithm as the failure message. The key-agreement test's originator-key check needs the same treatment. The ESDH parameter checks after the comparison stay as they are, since they already cast to DHPublicKey and read the params directly.